The inbox detail screen shows the reply result toast twice when a reply fails. It also crashes when the email details response has no email list. A failed reply should show its message once, and a missing list should behave like an empty one instead of crashing.

In liveObservations, the compose-reply observer calls UtilClass.centerToast with the response message before checking respCode. The else branch then toasts the same message again, so any non-"1001" reply shows the toast twice. Moving the unconditional toast into the success branch, just before finish(), gives each path exactly one toast. Keeping one toast above the check and dropping the else toast would also work, but I prefer the per-branch form so each outcome controls its own feedback.

In the email-details success branch, the size check applies !! to a chain of safe calls. It throws whenever the cast to NetworkInboxEmails fails or data or email is null. Replacing !! with an elvis default of 0 makes those cases skip the block, the same way an empty list already does. The later explicit cast then only runs when the list is non-empty. A test should check one toast per reply outcome and no crash on a null email list.